In the Styx memory demo, after the memory-demo bitstream is programmed and the device reboots, the app waits 5 seconds and then retries the copy. It waits by sleeping the thread that reported programming finished, so the window can freeze for those seconds. The retry is also attempted even when Copy is disabled, where it does nothing. Separately, Copy can be enabled for DDR or Block RAM targets whose length runs past the memory. The window should stay responsive and locked during the reboot wait, and out-of-range targets should keep Copy disabled.

Today the runProgDevice listener does two things. When the value becomes true it programs the memory-demo bitstream. When it becomes false it calls Thread.sleep(5000) and then btnCopy.fire(). A property listener runs on whichever thread calls set, so that sleep blocks the caller for five seconds. If the caller is the FX thread, the window stops drawing for the whole wait. The existing comment already warns that the sleep blocks the thread that sets the value.

I want the wait to come from the FX clock, not from a sleeping thread. A PauseTransition of Duration.millis(5000) whose onFinished handler does the retry fits this. The handler runs on the FX thread, so calling btnCopy.fire() there is a normal UI action. A timer thread or a background sleep followed by Platform.runLater would also work, but the transition is simpler and needs no extra thread. I still need to check which thread normally sets runProgDevice to false, because starting an animation is FX-thread work. The Saturn comment says the value comes from prog_update.

While the pause runs, the user should not be able to start another copy or change parameters. So I set CopyinProgress to true before playing the pause and to false in onFinished, just before fire(). The order matters. CopyinProgress probably drives the disabled state of the page, btnCopy included, so clearing it first lets fire() act on an enabled button. I'll confirm that binding.

fire() does nothing on a disabled button, so the old code could sleep five seconds for a retry that never happens. Now the pause is scheduled only when btnCopy is not disabled. If Copy is disabled at that moment, nothing is scheduled and CopyinProgress is left alone. The listener still fires only on a real change, so setting false twice schedules only one pause. The true branch is unchanged.

The second part is ValidateParams. The DDR target case only checks tgtAddrDDR >= 0 and length != 0, and the Block RAM case checks the same with tgtAddrBRAM. Neither checks size, so a length past the end of memory still enables Copy. I add tgtAddrDDR + length <= SIZE_MEGA to the DDR case and length <= bramRange to the Block RAM case. This matches the Block RAM check the Mimas A7 controller gets in the same change. The Javadoc above ValidateParams needs to mention both limits. The sibling Mimas A7, Saturn and Narvi controllers get the same PauseTransition change with their own 12000 ms waits, so the four pages behave alike.

Tests should cover both boundaries. tgtAddrDDR + length equal to SIZE_MEGA should enable Copy and one more byte should not; length equal to bramRange should enable Copy and bramRange + 1 should not. Zero or negative inputs should still keep Copy disabled. For the retry, setting runProgDevice from true to false with Copy enabled should set CopyinProgress at once, fire Copy after about 5000 ms with CopyinProgress cleared, and not block the calling thread. With Copy disabled, nothing should be scheduled.